The generated view-accessor files cast every Activity and Fragment receiver to a type from com.kanyun.kace named b_2. The name says nothing about what the type is: the base that owns the cached view lookups. The KDoc on these accessors warns that a receiver which is not that type throws ClassCastException, but the warning only helps if a reader can tell what the type is. I want these files, and the comments in them, to refer to that base under a readable name. Every accessor should keep working exactly as it does today.

In this file every view accessor goes through a type named b_2 from com.kanyun.kace. The private inline extensions iv_cancel, iv_up, getOnline_tv_cancel, online_tv_download, online_tv_message, online_tv_title, online_vertical_line, v_place and view sit on b_2 and call findViewByIdCached(this, id, Class). The public Activity and Fragment accessors cast this to b_2 and then call the matching private lookup. The comments describe the contract in terms of b_2 as well: a receiver that is not b_2 throws ClassCastException on first access.

The trouble is only the name. b_2 says nothing, yet it is the one thing a caller has to implement for these accessors to work, and the KDoc keeps pointing at it. The kace library now exposes this base as AndroidExtensionsBase, and the sibling accessor files in other modules move to that name together with this one. So the fix is a straight rename of the import, of every private extension receiver, of every cast, and of the comment text, including the grammar ("an AndroidExtensionsBase"). I could keep the old name through a typealias so that only the import changes. That would leave the code and the comments out of step with the other files, and it hides the type that callers actually have to implement, so I am not doing it.

Behaviour has to stay the same. Each lookup still passes the same R.id and the same Class to findViewByIdCached. iv_up still uses com.evdanix.lorlevia.R.id.iv_up from the other module. The Activity side keeps getOnline_tv_cancel() as a function while the Fragment side keeps online_tv_cancel as a property, and the comment says renaming one side without the other breaks the Activity call sites, so I leave both names alone. Fragment.view still sits behind the member property Fragment.view, which wins in Kotlin. The cast is still a plain as rather than as?, so a non-conforming receiver still throws ClassCastException rather than returning null. I am not changing that here.

Edge cases are about completeness. Any b_2 left in a file that no longer imports it fails to compile, which is an easy check. What needs more care is that AndroidExtensionsBase must really be the type that Activities and Fragments implement at runtime. If the library or the build step that injects the base into those classes still uses the old name, every cast fails at runtime while compilation succeeds. That part I still need to look at in the kace side of the project.

Beyond this file, the other generated accessor files also need the rename: the cyleria dialog accessors, the recruit wheel-dialog finders, and others in the same style. A search for b_2 across the project should come back empty afterwards, and that includes comments.

A test should pin down that an Activity or Fragment that implements AndroidExtensionsBase and inflates a layout with these ids gets back the right view types from each accessor. The test should cover iv_up resolving through the other module's id. It should also check that repeated access returns the same instance from the cache, and that a receiver which is not the base still throws ClassCastException on first access.